The alarm notification screen for a camera changes only what it displays. Picking a mode (closed, open or plan) highlights the row, and flipping the notification switch moves the toggle, but nothing reaches the camera. When the screen is opened again it does not show what the camera is actually set to. Users need the chosen mode and notification switch to be saved on the device and shown again the next time they open the screen. Otherwise the screen claims alarms are configured when they are not.

Today `refreshState()`, `setAlarmMode(int)` and `onNotifiSwitched(boolean)` in `AlarmActivity` are all empty. The mode rows still change their selected state through `updateModeView`, so the screen looks responsive, but no request goes to the device. When the screen opens, it never asks the camera for its current mode or notification flag. I need to read both values on open and write each one when it changes.

For reading, I build one query for `alarm_mode` and `alarm_notify` with `CommandBuilder.buildQuery` and send it through `ApiClient2.getDeviceParams` under the activity's `tag` and `deviceBean.getCameraId()`. The reply goes through `handleResult` like other device calls. On SUCCESS, I parse the mode and pass it to `updateModeView`, which already drives the row selection and the visibility of the notification row, so I don't duplicate that logic. If the mode string is empty, I skip it rather than let `Integer.valueOf` throw. The switch is checked only when `alarm_notify` equals "1", so a missing value leaves it off. Any other result shows the status message as a toast.

For writing, both setters differ only in the property name and the value, so one private helper builds a set command and calls `setDeviceParams`. The switch maps true and false to 1 and 0. The mode is sent as the integer the UI already uses: 1 closed, 2 open, 3 plan. On failure the helper shows a toast. It does not roll back the view, which stays optimistic.

The test should open the screen from camera settings, pick open, and wait until the fake cloud has received `alarm_mode` 2. It should then reopen and see open selected again. Next it toggles the switch and waits for `alarm_notify` 1. A final reopen should find the switch checked. That needs the test to keep the settings activity around so it can open the alarm screen more than once.